The download worker in Downloader is cluttered with single-use local variables: the File, the URL and every runnable posted to the handler get a name that is read only once on the next line. This makes the download loop and the error handling harder to scan than they need to be. Tidy this code so each object is built where it is used, and keep the behaviour exactly as it is today.

Right now the worker thread builds a File from path and then wraps it in a FileOutputStream, builds a URL named feed and then opens a connection from it, and for progress, completion and both catch blocks it creates a ProgressRunnable, CompleteRunnable or ErrorRunnable in a local and posts it on the next line. None of those locals is used anywhere else, so I can inline each one at its only use. Evaluation order doesn't change: the File is still made before the stream, the URL before openConnection, and every runnable is still built only inside its handler != null check. That means no runnable is created when there is no handler. The MalformedURLException from the URL constructor still lands in the same catch, and the finally block stays as it is.

I'm keeping the two catch blocks separate even though their bodies now match. Merging them is tempting, but I want this to be a pure inlining with no change to the control flow, and MalformedURLException is an IOException anyway, so a merge can come later if wanted. The comments about the http/https cast and about posting completion after the output closes stay attached to the code they describe. No other file needs changes. Existing tests should still pass: onComplete fires with url and path, errors reach onError, and nothing is delivered when handler is null.